Every activity's initViews casts the result of findView by hand, for example (TextView) findView(R.id.tv_food_name). This repeats the type already given by the field, clutters the setup code, and is easy to get wrong. We want view lookups to read as plain assignments, with the target type inferred and no cast at each call site.

In FoodDetailWebActivity.initViews, each field such as closeButton, foodNameText, webViewContainer or progressBar is set by calling findView and casting the result to ImageView, TextView, RelativeLayout, LinearLayout or RoundCornerProgressBar. The casts only exist because findView presumably returns a plain View. The same pattern appears in MainActivity, AboutActivity, IngredientListActivity and MainCalendarPlanActivity, all of which extend BaseToolbarActivity. That makes the shared findView the right place to fix it, rather than adding one-off helpers in each activity.

The cleanest approach is to make findView generic, so the return type is inferred from the assignment target and the casts can go. I still need to check that findView's declaration on BaseToolbarActivity, or wherever it lives, actually changes to a generic signature. A wrong layout type would then fail with a ClassCastException at the assignment instead of at an explicit cast, which is the same failure at runtime. Other casts, such as the Serializable extra or the inflated SlidingMenu, are not findView calls and stay as they are. A test only needs to confirm that each screen still inflates and binds its views without errors.